The square tab fragment still relies on its own refresh listener and on imports from the old common packages. The rest of the app now uses a single shared pull-to-refresh listener and the reorganized base, state and error-toast utilities. The square tab should follow suit so it builds against the consolidated modules. Its bulletin marquee should also keep showing the ticket announcements.

Right now TabSquareFragment pulls isInitOrRefresh, showErrorToast and SquareRefreshListener from the app.common packages. Other screens such as MyReadActivity, TabEvaluationFragment, AuditChapterActivity and AdminAuditFragment are moving to the shared RefreshListener in app.listener and to isInitOrRefresh in app.base.state, and showErrorToast lives in app.bmob.listener. The fragment-specific listener duplicates that shared behavior, and the old import paths are probably going away. So I point the imports at the new locations and pass `this` to RefreshListener, the same way the other screens do. I leave SquareCheckedChangeListener and SquareEventObserver alone, because they carry square-specific logic and nothing here replaces them.

In setBulletinInfo, mvBulletin is fed through setItems. I switch that to startWithList, which I believe is the marquee view's method for setting a list and starting the scroll. I should check that it exists on the view type and takes the List<String> that TicketRepository.getStringList returns. The visibility logic stays as is: VISIBLE when the list is non-empty, INVISIBLE otherwise. To test, I'd check that pull-to-refresh on the square tab still reloads the data, and that bulletins scroll when tickets exist and the view hides when there are none.